Attribute cardinality is checked against bare integers (1, 2, 3) throughout the attribute model and attribute references, with comments explaining what each number means. This makes the required/prohibited/optional checks easy to misread and fragile if the encoding changes. The checks should read in terms of named cardinality meanings, with behaviour exactly unchanged, so the validation and derivation rules are self-explanatory.

Right now AttributeModel compares getCardinality() to literal 3 when filling m_required during compilation, to 2 when reporting a prohibited attribute during validation, and to 3 again in both restriction checks, the base-required/derived-not-required one and the derived-required/base-not-required one. Each use carries a comment like "3: required" so readers can decode it. AttributeRef's constructor sets m_cardinality to 1 and its comment says "cardinality is 1". The meaning lives only in those comments, so a typo or an encoding change would slip by unnoticed.

I want to express these as Attribute.REQUIRED, Attribute.PROHIBITED and Attribute.OPTIONAL. Those need to exist on Attribute with the values 3, 2 and 1 so every comparison behaves exactly as before; the numeric-decoding comments then become redundant and go, and the AttributeRef comment should say OPTIONAL. I'm deliberately not switching to an enum: getCardinality() returns an int and other code probably depends on that, so named int constants keep this change purely cosmetic. Remaining literal cardinality comparisons elsewhere in the project still need a look so the encoding is named everywhere. Tests should pin down that required attributes are still recorded and reported when missing, prohibited ones still raise prohibitedAttribute, both restriction checks still fire, and a freshly built AttributeRef still reports optional cardinality.